Record identifiers across the unit store, data set, product sources and code lookup are typed as `ItemComparator`, a name that says "comparator" when the value is really a record's id. The signatures should name the type for what it is, so readers and callers of these interfaces are not misled.

In UnitDsAdapter, `delete` and `get` take an `ItemComparator itemId` and pass it straight on to `dataSet.deleteUnit` and `dataSet.getUnit`, wrapping `DataSetException`. The value is only ever used as an identifier. The same holds for `PosDataSet`, `CodeLookup`, `ProductListSource`, `ProductAdditionalDataSource` and `DocumentIdMapping`, and for DbItemList, where `getId` returns `rows.get(index).getId("Id")`. The cause is a misleading name, not wrong behaviour. So I retype every signature to `RecordId` and keep the bodies and exception wrapping as they are. The alternative, a subtype or an adapter class, would leave two names for one concept.

The adapter has to change together with `UnitStore` and `PosDataSet`. Otherwise the `@Override` methods stop matching and nothing compiles. Its import swaps from `ItemComparator` to `RecordId` as well. Any other users of the old name probably need the same treatment, and I still need to search for them. Since behaviour should not move, a test only needs to check that a delete or get by id still reaches the data set and that its exception is still wrapped as `UnitStoreException`.